Tree-backed panels such as the user-group move dialog currently use `NodeTreePanel2` for the shared tree helpers and as the return type of `getTree()`. That couples them to one concrete panel. They should depend on the common tree base class instead, so that any tree panel subclass can be returned.

Right now `UserGroupMoveModel` calls `NodeTreePanel2.cloneTree` to copy the user root, calls `NodeTreePanel2.registerAll` to fill the two lookup tables, and declares `getTree()` as returning `NodeTreePanel2`. The same pattern repeats in `GenerateTestPanel`, `MoveUserPanel`, `GroupAccessPanel` and `MoveFolderPanel`. `MoveFolderPanel` holds a field that can be a `NodeTreePanel`, a `SutTreePanel`, a `SelectionTreePanel` and so on. That suggests the real common type is a base class and `NodeTreePanel2` is just one name for it. I plan to point every caller at `BaseTreePanel` for the static helpers and the return type. I do not want to add casts or keep an alias.

The static calls keep their arguments, and `folderTree` is still returned unchanged, so behaviour should not change. `BaseTreePanel` has to expose `cloneTree` and `registerAll` with the same signatures. I still need to confirm that. The interface or superclass that declares `getTree()`, probably `TreeViewer` or `BaseNodePanel`, has to change its return type too, or the overrides will not compile. Other callers of `NodeTreePanel2` also need checking. The main test is a compile, plus a check that the move dialogs still build and show the user tree.